CoolDownBinding does not build or work with the standard androidx data binding base class. It imports ContentIncludeBinding from a package other bindings no longer use, so the header include's type does not match. It wires the header and tip includes through unclear fields and methods (oo0O0oOo, oO0OOO0O) instead of the normal contained-binding calls. It also lacks the setVariable method the base class requires. The goal is for CoolDownBinding to match the sibling bindings, so the cool-down screen's header and tip includes link to their parent and rebind correctly.

Right now CoolDownBinding's constructor assigns itself to tipLayout.oo0O0oOo and headerBinding.oo0O0oOo. In executeBindings it calls oO0OOO0O() on each include. These names are unclear, and the other bindings in this set are dropping the same pattern. IncludeHeaderContentBinding, NewsWebBinding and NewsRefreshBinding now use setContainedBinding for the parent link. They rebind their includes with executeBindingsOn or executePendingBindings. The header type is also a problem. CoolDownBinding points ContentIncludeBinding at app.lifecycle.callbacks.include, while IncludeHeaderContentBinding and ContentAppBarBinding now import it from app.scenes.common.include. If I leave CoolDownBinding alone, the header type won't match what the rest of the project uses.

So I will import ContentIncludeBinding from app.scenes.common.include. I will shorten the fully qualified casts in the constructor and in onFieldChange to the simple name so they follow the import. The null-guarded links become setContainedBinding calls, and the include rebinding becomes executeBindingsOn for headerBinding and then tipLayout. That keeps the order the same, and the calls still run after dirtyFlags is cleared inside the synchronized block. ScenesStatusBinding notes that this ordering matters: a change raised during an include's rebind sets fresh bits instead of being wiped. I use executeBindingsOn instead of calling executePendingBindings directly to match ContentAppBarBinding and IncludeHeaderContentBinding.

The layout has no variables, so setVariable just returns false, as in the sibling bindings. The null checks stay around the constructor links. executeBindings dereferences both includes unguarded, as it already does. Any remaining references to the old ContentIncludeBinding package elsewhere still need a look. A test should inflate the cool-down layout and check that both includes report CoolDownBinding as their containing binding. It should also check that executePendingBindings on the parent clears pending bindings in headerBinding and tipLayout, and that setVariable returns false.